The mode pager in ModeFragmentAdapter builds the wrong user list page on one branch. It uses a separate UserListFragment3 class whose user id is set through a property delegate, while the other branch uses UserListFragment. Both branches should open the same user list page and pass the user id as the "userId" argument, so the fragment gets its user after it is recreated.

Right now createFragment has two places that make a user list. One makes UserListFragment3 and writes the id through its userId delegate, using UserListFragment3.delegatedProperties[0] as the property descriptor. The other makes UserListFragment and writes through userIdArg with UserListFragment.properties[0]. Both depend on reaching into a delegate object and a property array by index. That is brittle, and it fails if either array or delegate is renamed or reordered. The user list page in this version is UserListFragment, and it reads its id from the "userId" argument. So I will have both branches create UserListFragment and call setArguments(bundleOf(to("userId", values))). That is the same bundle the delegate would have filled in, without the reflection plumbing. I need imports for BundleKt and TuplesKt.

The RankingUserListFragment branch still calls N() and is not touched. Other callers still need checking. Anything else that uses UserListFragment3, UserListFragment.properties or userIdArg may need the same treatment, and KProperty is probably still imported for other code. The argument key has to match exactly what UserListFragment reads, so I should confirm "userId" there. A test should build each branch and check that the fragment is a UserListFragment whose arguments hold the Long user id under "userId".